When the media server casts a new item to a player that is already open, or the user opens a local file in that player, the item being replaced is never reported as stopped. The server keeps showing it as playing, and its resume point is lost. Stop reports and the progress sent after a server-issued seek also leave out which media source was playing. The replaced item should be reported stopped at the position it reached, with its media source. The new item should then be reported playing from its start. Every report should name the media source.

Today, when the server sends Play, the client's `play` handler sets `currentRemoteItemId` and `currentRemoteMediaSourceId` to the new item before it builds the stream link and starts the player. The player is single-task, so a second cast arrives through `onNewIntent`. By that point the client's current item already names the new one. `reportJellyfinStopped` then compares the client's item with the old `jellyfinExternalInfo.itemId`, finds no match, and reports nothing. So the old item gets no Stopped. A local file opened in the player has the same problem. Nothing reports the remote item stopped there, because only closing the player does.

I won't try to remember the previous item inside `play`. Instead, `play` stops claiming the item at all, and the player makes an item the remote one once its file loads. `onNewIntent` calls `reportJellyfinStopped()` while mpv is initialized, before `setIntent` and before saving state. At that moment the old info and `positionTicks()` still describe what was on screen. One path then covers server casts, local files and any other intent, which is better than special-casing each source in the client.

The timing needs care. The Stopped report should carry the media source, and `reportPlayerFinished` probably reads the client's current media source when it runs. If the coroutine is only dispatched, the next item's load could overwrite the source first. So I launch it with `CoroutineStart.UNDISPATCHED`, which makes it read the source right away. I also cancel `progressReports` when the item is cleared, so a periodic Progress for the old item can't slip out after its Stopped. A Stop command that has already reported the item still leaves `currentRemoteItemId` cleared, so the early return avoids a double report. A local file probably has no `jellyfinExternalInfo`, so closing the player afterwards reports nothing more. That part needs a check against how the external info is set.

Separately, `PlaystateRunnable` reports a Progress after a Seek and a Stopped for the server's Stop command, and neither passes `mediaSourceId`. I add the current source to both. For the Stop path, I capture it before `currentRemoteItemId` is nulled and before the coroutine launches, for the same ordering reason.

For the test, the existing `play` helper asserts the stream path right after starting a fresh player. I split out a `playIntent` helper that only returns the started intent, so the same intent can be fed to an open player through `newIntent`. The request recorder has to capture `MediaSourceId` as well. The test signs in, starts the service and casts `show-g` with `src-g`. It seeks to 60 seconds and waits for three calls. It then replaces the item with `show-h`/`src-h` and waits for five calls. It seeks to 20 seconds, replaces with a local file and waits for seven. Finally it closes the player. Each replacement's wait also checks that the path changed and that loading finished.

The expected sequence pins down several things. There is a Playing at 0 and a Progress at 600000000 ticks for g, then a Stopped at 600000000. h gets the same pattern at 200000000. Every report names its item and its source. Closing after the local file adds nothing. The Stopped for g and the Playing for h travel on separate coroutines and can arrive in either order. So I stably sort the calls after the capabilities report by whether they mention `show-h`. That keeps each item's own order strict without fixing how the two interleave.